The Roku remote screen still relies on a local back-press callback class and edge-to-edge helper instead of the AndroidX activity library versions. The other screens are moving to AndroidX too. Back handling and edge-to-edge layout should come from the standard library, with unchanged behavior.

Remote_roku currently imports BackPressCallback and EdgeToEdge from a local activity package. It builds an anonymous BackPressCallback whose handleBackPressed override first writes rokuAndroid = 3 into the Roku_prefs SharedPreferences. According to its comment, it then closes the search panel, or leaves the screen if the panel is open and a second press comes within 2000 ms. I want to switch to androidx.activity.OnBackPressedCallback and androidx.activity.EdgeToEdge, the same move the Philips main activity and Remote_Android are making. The abstract method in AndroidX is handleOnBackPressed, so the override has to be renamed. If I keep the old name, it fails to compile against the AndroidX class, or it never gets called.

The body of the callback stays as it is. I still need to check how this file registers the callback and calls EdgeToEdge. Remote_Android uses getOnBackPressedDispatcher().addCallback, and any call here that expects the local types' signatures needs the same treatment. Once the imports change, the local helper classes may no longer be used and could be deleted. A test should confirm that a back press still stores rokuAndroid = 3, that a single press with the panel open only closes the panel, and that a second press within 2000 ms finishes the activity.